This file does not build. One of its imports points to a class that does not resolve in RxJava's internal observable package. The Observable alias it uses is also the raw generic type with no type argument. The file should compile again, with its reactive code working as it does now.

At the moment the file imports `a_2` from `io.reactivex.rxjava3.internal.operators.observable`, and that class probably does not resolve. It also aliases `io.reactivex.rxjava3.core.Observable` as `RxObservable`. Observable is generic, so Kotlin wants a type argument wherever it appears as a type, and bare `RxObservable` references probably fail for that reason. I'll add a project-level alias in `app.rx`, `RxObservable = Observable<Any>`, and import it under both names, `RxObservable` and `a_2`. That fixes the imports without touching every call site. I could write explicit type arguments at each use instead, but that means far more edits for no change in behaviour.

The catch is that Observable's type parameter is invariant. An `Observable<String>` is not an `Observable<Any>`, so places that pass narrower observables into these names may now need a cast or a widening. I need to check those. I also need to check how `a_2` is used, for example whether it is a type or a receiver for static calls, so I know the alias covers it. The other imports from that internal package, `e_2` and `w_2`, probably need the same look. At minimum, a test should confirm that the file compiles and that its observable chains emit the same values as before.